In a chat, when one voice message is playing (held to listen) and the user then holds another voice message, for example their own after a friend's, the earlier audio player is not released. Starting a new voice message should free the previous player, so that only one player holds resources and nothing leaks while switching between messages.

The audio message row probably keeps its player in a static `mp` field on `AudioMessageViewHolder`. When a second message starts, a fresh player is created in its place without the earlier one being released. That leaks a native player for each switch, and the old one may never reach its end state. The fix belongs in the holder's play path. Before preparing a new player, any existing one should be stopped if needed and released. The field is shared across rows, so this reliably covers the switch from one row to another. It also covers starting the same row again. I prefer releasing inside the holder over doing it in the fragment, because the holder owns the field, and cleanup depends on every caller only if it lives elsewhere.

For the test, I extend the existing voice-message flow in `ChatMediaTest`. After the friend's message (row 1) has played and been unlocked, I read the static `mp` through `ReflectionHelpers` and keep it as the first player. Then I lock row 0, my own message, and wait until it shows the speaker-with-sound-waves emoji. At that point the Robolectric shadow of the first player must be in `ShadowMediaPlayer.State.END`, which is the state `release()` leads to. This pins down that the old player is released, not just stopped or replaced. Finally I unlock row 0 so the test ends cleanly.